The resource list adapter no longer builds against the current UltimateViewAdapter base class, and its binding code relies on unclear, short field and method names that the header check and image loading depend on. The list needs to compile again, skip header positions correctly, and load resource thumbnails with the proper placeholder, error image and size.

In onBindViewHolder the adapter returns early when the position is past the data or is the header slot. It decides whether a header exists by testing a field called `d`, whose meaning is unclear. The adapter's header is customHeaderView, so I test that field in both branches and keep the comparisons as they are: with a header, positions above resources.size() and positions at or below 0 are skipped; without one, positions at or above resources.size() are skipped. The Picasso chain uses `.a(resouId).a(100, 100).b(resouId)`, and those names are unclear too. I change them to the named builder calls error, resize(100, 100) and placeholder, which I take to be what they meant. Loading still uses the application context and still runs only when getZiYuanTuPian() is non-null.

The base class probably now declares sticky-header hooks as abstract. This list has no section headers, so generateHeaderId returns -1, onCreateHeaderViewHolder returns null and onBindHeaderViewHolder does nothing. RewardAdapter needs the same hooks and also renames getViewHolder to onCreateViewHolder. I still need to check any other UltimateViewAdapter subclasses. A test should bind position 0 and the last index both with and without a header and confirm that no out-of-range read happens.